Tapping the comment button on the opinion toolbar scrolls the list to the top on the first tap. It should instead jump straight to the comment count section. A second tap should return to where the reader was. Today the reader has to tap twice to reach the comments.

The click handler on flBtnComment increments clickCount and uses its parity to choose an action. Today the save-and-jump branch runs only when the count is even. On the first tap the count is 1, so the code takes the restore branch instead. It restores needLastPosition and needLastOffset, which have not been saved yet and are probably still at their starting values, so the list goes to the top. That inverted parity is the whole bug. The intended order is jump on odd taps and restore on even taps.

The fix is to flip the condition to clickCount % 2 == 1. I would rather do that than reset or pre-seed the counter, because it fixes the order directly and still toggles cleanly on later taps. When commentCountItem is null, every tap still falls through to the restore branch. I also rewrite the comment to match the new order. A test should check that the first tap saves the spot and calls scrollToPosition with the comment count item's position, and that the second tap restores the saved spot.